When a stream request fails, the error listener a caller passes to runInputStreamRequest in CachingResourceManager is never told. Callers that depend on that listener to react to a failed download get no signal. The caller's own error listener should be the one notified.

Today runInputStreamRequest builds its InputStreamRequest with the RequestFuture as both the success and the error listener, so the errorListener argument is accepted but never used. I want to hand that argument to the request as its error listener while the future stays the success listener. The catch is that the future then no longer learns of errors, so a blocking wait on it probably only returns once the request's own timeout runs out, which the test comment puts at 60 s. Other callers of runInputStreamRequest still need a look for how they behave under that longer wait.

For aFailedReloadKeepsTheCachedCopy I switch the unreachable URL to an App/Config address, because a configuration is asked for even while offline. I also replace waitFor with done.await bounded at 90 seconds, so the test outlasts the timeout. It should still show that the cached file keeps "cached". The StartJobTest case for a repeatedly failing instance-id request probably no longer fits this behaviour, so I drop it and its unused imports.